Several runnables and listeners around the add-event screen start their branches with statements that do nothing: a static field is read into an unused local, and the activity has `getClass()` called on it with the result thrown away. These make the code harder to read and trigger unused-variable and unused-import warnings. They should go, with behaviour left exactly as it is.

In AddEventUpdateTask, case 0 reads AddEventActivity.selectedDays into a local `list` that nothing uses. It then calls addEventActivity.getClass() and discards the result. The sibling listeners repeat the same pattern in AddEventDialogListener, the time-picker handler, and each case of AddEventClickListener. DialogDismissListener reads ViewEventActivity.DEFAULT_FLAGS and MainActivity.firstTabController in the same throwaway way, and AddEventViewModelParts reads AddEventActivity.DEFAULT_FLAGS. None of these reads feeds any later statement, so I can delete them. I then drop `java.util.List` here and every other import that goes stale.

One subtlety is that the discarded getClass() would throw if the activity were null. Removing it only moves that failure a few lines later, where `activity` is dereferenced anyway. Once nothing reads AddEventActivity.DEFAULT_FLAGS, the field itself can go. I still need to search the project for other readers before removing it. A test should pin down that action 0 still calls AlarmReceiver.alarmListener and the reminder listener only when they are set.